On the parcel status screen, pull-to-refresh looks different depending on whether statuses have arrived. The list layout shows the four-colour spinner, but the "nothing yet" layout uses default colours. Both layouts should show the same spinner colours so the gesture looks consistent.

In onViewCreated, StatusesFragment calls setColorSchemeResources with the indigo, teal, orange and red material colours on swipeRefresh only. It then looks up the two layouts, IdRes.refresh and IdRes.refreshNothing, and gives each the same refreshListener. The comment already explains why both layouts need the listener: the list and the empty text swap places when statuses arrive. The colour scheme was left out of that, so the empty layout probably keeps the default spinner colours. I'm not certain which of the two layouts swipeRefresh points to, so the safe fix is to treat both alike.

I'll loop over the two ids and, for each layout, set both the colours and the listener. That keeps the pair from drifting apart again. I'll keep the whole block inside the existing swipeRefresh null check. The test should check that the empty layout and the list layout report identical colour scheme colours, before the existing swipe-on-list assertions.